The choice-to-search mapper no longer compiles against the current search-parameter APIs. The option model's property names have changed and the manager's parameter and option lookups now return nullable types. The mapper should build the same search options as before, so that wizard choices keep turning into searches.

Today the mapper handles a plain choice by looking up the parameter with getParameterForParameterKey and passing it straight into VehicleSearchParameterOption.createDefaultOption. It then sets optionKey to keyJoiner(parameterName, choice) and optionContent to the choice's string. For an As24ExpertsChoice it maps each id, in order, to getOptionForOptionKey. The option type now exposes key and value instead, and both lookups return nullable results, so neither branch type-checks. Nearby code is moving to the new persistence and state APIs in the same way.

I am keeping the same values under the new names, key and value, and asserting non-null on both lookups. I could use mapNotNull or skip missing entries instead, but then a misconfigured key would silently drop a choice and produce a different search. A missing parameter or option is a setup error, and I would rather fail loudly. The else branch still returns an empty list. Tests should check that the option's key is the joined key and its value is the choice string, that expert ids map to the manager's options in the same order, and that an unknown key throws.